The street-address search in the address repository does not line up with the street address service: the calls use argument names the service does not declare, and pass nulls for optional query values the service marks as required, so the code does not build against it. Street search should also work when no state abbreviation is available. The goal is working address suggestions for both the city-based and the state/zip-based search paths.

Both repository paths call `addressVerificationService.searchStreetAddress` with named arguments `postalCode`, `d`, `i`, `batch` and `stateOrProvince`. The service declares `query`, `country`, `location`, `take`, `dataset` and `city`, so those names resolve to nothing. The values also fail: `d`, `batch`, and sometimes `stateOrProvince` get null, but the matching parameters are non-null Strings. I'll map each argument by what it means. The composed text or `addressLines` becomes `query`. The `StringLookup.lookupStringFlagged("8659")` value becomes `take`. The city goes to `city` in the city search and null in the state/zip search. `location` and `dataset` stay null. To allow those nulls, the service's optional parameters (`location`, `take`, `dataset`, `city`, and `dataset` on `formatStreetAddress`) become nullable. I'm assuming Retrofit leaves a null @Query out of the request rather than sending an empty value, so optional filters simply drop away.

Next, I'll make `stateAbbreviation` nullable on `searchStreetAddress` and `searchStreetAddressImpl`. The query is built with `listOfNotNull(zipCode, addressLines, stateAbbreviation)`, so a missing state is simply skipped. Because `searchStreetAddress` is an override, the `AddressBookApi` declaration and its callers and fakes still need a look to match. Tests should check the outgoing request for each path: `query` composed in zip-address-state order with null parts skipped and trimmed, `take` set from the lookup, `city` present only for the city search, and no `location` or `dataset` parameter sent.